When the system reclaims the media picker activity while the camera or gallery is open, crop settings and the pending photo location are lost on recreation, so the result comes back wrong or missing. When the picker fails to launch, the caller never hears back. Both cases should give the caller a proper outcome.

On a restore, onCreate takes the non-null savedInstanceState branch and reads back only resultReceiver. needCrop, aspectX and aspectY stay at whatever defaults the fields start with. cameraUri and filePath are lost too, and these probably point to where the camera was told to write the photo. So when the camera returns to a recreated activity, the handling code has no location to read from and the wrong crop settings. The crop options come from the launching intent, which survives recreation, so I re-read need_crop, aspect_x and aspect_y from the intent using the same defaults, true, 1 and 1, rather than storing them again. cameraUri and filePath are created at runtime, so they have to go into the bundle in onSaveInstanceState next to result_receiver.

In launchPicker, the catch block only logs through Timber. The activity stays open and the receiver never gets a callback. I send result code 604 with an empty Bundle and then finish. I should check that 604 doesn't clash with codes the caller already handles. The `!!` on resultReceiver matches how it is used elsewhere, but if it is null here the catch block throws; I should check that. A test should recreate the activity after the camera launches and confirm the photo path and crop settings survive, and should confirm that a launch failure sends 604 and closes the activity.